The pills treatment minigame no longer fits how minigames are run now that they share a common base with the slap and surgery games. It still uses the old method names and the old `hospital.game` fields. It starts reacting to taps before the player has dismissed the prompt. It does not count down its time from its update. A completed pill sequence is not recorded as a win, so finishing it never cures the patient. The pills game should behave like the others: prompt first, then a running timer, with a win that cures.

Right now the pills game has its own lifecycle names. `initPills` resets the state: timer to 300, `finished` false, and the random placement of the seven pills through `randomInt(7)`. `loadImages` loads the closed, open and pills images. `render` draws. `update` only calls `handleTouch`. Every access to the shared controller goes through `hospital.game`, reading `frameCounter`, `backgroundImage`, `labelImage`, `font` and `getText(76)`. The slap game is moving to `begin`/`setUp`/`paint` on the abstract `Minigame`, and the controller is now reached as `hospital.gameController`, with `frameCount` as the frame counter. That leaves this file out of step, and it probably won't compile against the base class.

The renames are mechanical. `initPills` becomes `begin`, `loadImages` becomes `setUp`, and `render` becomes `paint`. Every `hospital.game` becomes `hospital.gameController`, and `frameCounter` becomes `frameCount`. The bodies stay the same. The random pill order, the background centring, the label position and the drawn "time" text from `getText(76)` are all untouched.

The behavioural part is in `update`. The base class's `playing()` consumes OK (key 10, key 7, or the left soft key press) to dismiss the prompt, and returns true only once the game is live. The slap game now returns early when `playing()` is false, and I want the same here. Otherwise a tap meant to close the prompt could select a pill. After that gate, `update` has to tick the timer. The method holding the frame-count-modulo-25 countdown, which takes 10 off every 25 frames and calls `finish()` at zero, is probably not reached from `update` today. So I call it from there, after the gate and before `handleTouch`. That way the clock doesn't run while the prompt is still up.

I considered dropping the local countdown for the base's `countDown()`, which does the same thing. I keep the local method for now to limit the change to this file. Collapsing it onto the shared one is a reasonable follow-up.

The win path is the real bug. The base `finish()` sets `finished` and cures only when `succeeded` is true. The pills game reaches `finish()` when `sequenceLength` exceeds `maxSequence`, but it never sets `succeeded`. A completed game therefore looks identical to a timeout, and the patient stays uncured. I set `succeeded = true` right before that `finish()` call, the same as the slap game does for `slapCount > maxSlaps`. The timeout path leaves `succeeded` alone, so running out of time stays a loss. One edge case still needs a look: `begin` resets `finished` but not `succeeded`. If a minigame object were reused, a stale success could carry over. The same holds for slap and surgery, so whoever constructs minigames should check that each treatment gets a fresh instance.

The callers also need checking. Whatever used to call `initPills`, `loadImages` or `render` on this class, and whatever sets `patientIndex`, has to go through the `Minigame` interface now. A test should pin down that taps before OK do nothing and that the timer doesn't move during the prompt. It should also check that after OK the timer drops by 10 every 25 frames and ends the game unwon at zero. Finally, it should confirm that completing the sequence sets `succeeded`, so `finish()` cures the patient and restarts their treatment.